The in-app APK update flow is unreliable. The storage permission check reports the opposite of the real state, so users who have granted write access are treated as not having it, and users who have not granted it are treated as having it. The download progress dialog sometimes stops updating right after the download starts, before the download manager knows the file size. The cursors opened for each progress query are also never closed, so they leak while polling runs. The update download should respect the actual permission state, keep showing progress until the download finishes, and release its database resources.

On API level M and above, hasWriteStoragePermission returns true when checkSelfPermission gives something other than PERMISSION_GRANTED. The helper's name and its meaning are opposites. Wherever it gates the download, the behavior is inverted. The fix is to compare with == instead of !=. The pre-M short-circuit stays as it is. I should still look at the call sites to make sure none of them already negates the result to work around the bug. If one does, it has to change too.

queryDownloadBytes runs a DownloadManager query and reads one column. It never closes the Cursor. DownloadSizeChecker calls it twice per tick, once for the total and once for the downloaded count, and re-posts itself every second. That means two leaked cursors every second for the whole download. I wrap the body in try/finally and close the cursor there. The early return inside the if and the fallback return of 0 then both pass through the finally block. Restructuring to copy the value out first would also work, but try/finally keeps the existing shape and covers both paths. I'm assuming query returns non-null here, which the current code already assumes.

The polling condition is downloadedBytes < totalApkSize. Early in a download, DownloadManager reports COLUMN_TOTAL_SIZE_BYTES as -1 because the size is not known yet. Then 0 < -1 is false, so polling stops on the first tick and the dialog freezes. Treating a negative total as "unknown, keep polling" fixes this. I also update the Javadoc so it says polling continues while the total is unknown.

One edge case remains. If the download entry disappears, queryDownloadBytes returns 0 for both values. Since 0 < 0 is false, polling stops, which is acceptable. If the download fails while the total is still -1, polling would continue indefinitely; I should check whether something else cancels the checker in that case. Tests should cover three things: a permission check that returns true only when access is granted, a cursor that is closed on both the found and empty paths, and rescheduling when the total is -1 and downloaded is 0.